Background sync can get stuck in the in-progress state. If an upload is requested while the user is logged out or offline, or if an upload request fails, the upload status is never reset, so later reconnects never start a new upload. Losing the network also forces sync to "done" even when sync was switched off, which re-enables it unintentionally. Also, downloading a device whose stored data cannot be parsed should not try to save an empty record. Sync should recover cleanly in all these cases.

Today, upLoadingData only acts when StatusUtils.isLoggedIn and NetWorkUtils.isNetWorkAvailable both hold. Otherwise it returns silently, and its own comment says the status stays IN_SYNC. Whoever set IN_SYNC before calling it then leaves it there. The upload request's onError handler only prints the stack trace, so a failed request has the same effect. Because the reconnect path looks for SYNC_DONE before starting an upload, a stuck IN_SYNC blocks all later syncs. I'll add an else branch in upLoadingData and a reset in onError, both setting SYNC_DONE, and update the comment to match. Putting the reset at these exit points is simpler than having every caller check the outcome afterwards.

In the network-lost branch, setUploadStatus(SYNC_DONE) runs unconditionally. When sync is disabled, that overwrites SYNC_OFF and turns sync back on at the next reconnect. I'll guard it so a SYNC_OFF status is left alone. The SyncStatusEvent(6) post still fires either way.

In the device download path, O2Device.decodeO2DeviceForServer is probably able to return null on bad deviceJson. I'm inferring that, so it needs a look. Passing null to db.saveOrUpdate is pointless at best, so I'll decode into a local variable and save only when it isn't null.

Tests should confirm that the status ends at SYNC_DONE after a logged-out or offline call and after a request error. They should confirm SYNC_OFF survives a network loss, and that an undecodable device is skipped without an exception.